The window actuator remote settings screen no longer matches the shared components it depends on. The top bar still uses the old navigation parameter names, and the settings are read from a field the remote settings UI state no longer exposes. The screen needs to follow the current APIs so it builds and shows the remote's settings again.

The remote settings screen's SettingTopBar passes navigationIcon and onNavigationClick to AppTopBar. The other setup screens now call AppTopBar with navIconRes and onNavClick, so I'll use those names here too and keep AppIcon.ARROW_LEFT.resId as the icon. The sibling screens switch from their own bar components to AppTopBar, which shows the shared bar is the one to follow. Adding a separate wrapper just for this screen would only keep a naming split alive.

In handleRemoteSettingsState, a RemoteSettingsData UI state returns data.settings. I'll return data.remoteSettings instead, which probably means the field was renamed in WARemoteSettingsViewModel, and I still need to check that. Other UiState types still log at debug level and fall through. The return paths I'm not touching need a quick look too. A test should pin down two things: a Success carrying RemoteSettingsData yields its remoteSettings, and a back tap in the top bar calls onBack.